Some comments in the schematic save/restore code say the same thing twice. A short comment sits right above a fuller one that already explains the same point. This is in the centre-of-mass storage and in the scale clamping on restore. The duplicates make the code noisier and could drift apart over time. Each spot should carry one clear explanation.

In SchematicData there are two places where one comment repeats another. The first is where the mass override is written. "Stored relative to the blocks origin" sits one line above a longer comment that says the same and gives a worked example with the COM and origin values. The second is in the restore loop. "clamp scales outside the allowed range" sits above the axes check, and inside that block is a fuller sentence saying restored axes are clamped into the allowed scale range before being adopted. In each case the longer comment is the better one, so I keep it and drop the short one rather than merge the two.

ViewerNetwork has the same pattern around denied requests, where an extra "still get an empty reply" line repeats the existing comment, so I remove it as well. Nothing in behaviour changes, so there is no test to write. It is enough to check that the files still compile.